The settings job test for the settings menu (J14) only checks the export path: the menu's export item opens the export dialog and the chosen document receives the settings file. The import item in the same menu has no coverage, so a broken document picker, a failure to read the chosen document, or an import button that never becomes usable would go unnoticed. The test should also show that import asks for a document, reads it, enables importing once it is read, and that importing closes the dialog.

At present `settingsExportWritesTheChosenDocument` opens `PrefsCommonActivity`, fires the export menu item, drives `DialogSettingsExportActivity` through a document-create result, and checks that the export finishes, clears its `file` and removes the pending file. Nothing touches `R.id.options_global_prefs_settings_import`. Because export and import are two halves of one job, I am extending this test rather than adding a separate one. That lets me reuse the `settings` activity and the `chosen` URI already set up for export, and the Javadoc gets one more sentence to cover import.

The flow mirrors export. I click the import menu item through `onMenuItemClick` and build `DialogSettingsImportActivity` from the next started intent. The dialog should immediately ask for an `ACTION_OPEN_DOCUMENT`, and `importButton` must be disabled before anything has been read. I register an input stream for `chosen` on the shadow content resolver, because Robolectric otherwise has nothing to serve, and then deliver RESULT_OK with that URI. Reading probably happens off the main thread, so I call `idle()` before asserting that the button is enabled. Clicking the button should apply the chosen nodes and finish the activity.

The bytes I feed in are just the literal "settings". Whether the import parser accepts such content and still enables the button is something I need to check in the activity. If it has to be a valid settings archive, I will need to produce one, perhaps from the file the export step just wrote. `importButton` must also be reachable from the test, like `export.file` is, so its visibility needs a look. The test pins down three things: the open-document request, the disabled-then-enabled button state around the read, and finishing after import.